CloudActivity's createActBinding() declares an app-local LayoutBinding return type. The sibling activities are settling on a single binding type for the BaseVbActivity hook. CloudActivity should follow them so it compiles and behaves like the others, with no change in what the screen shows.

Right now CloudActivity imports app.layout.LayoutBinding and declares it as the return type of createActBinding(). The body inflates the layout with attachToParent false and then calls addView. The comment explains why: inflate then returns the inflated root, which the later ScrollView cast depends on. That part stays as it is. The problem is the declared type. TrashActivity, AccountActivity and SettingsActivity are moving createActBinding() to androidx.viewbinding.ViewBinding, and PhotoLinkActivity does the same for createBinding(). If CloudActivity keeps its own binding type, its override probably stops matching what BaseVbActivity declares.

The fix is to swap the import for androidx.viewbinding.ViewBinding and change the return type. I could keep LayoutBinding by making it extend ViewBinding, but that would leave two names for one concept. I still need to check whether app.layout.LayoutBinding has other users before removing it. I also need to check that whatever this method returns actually implements ViewBinding. Callers that cast getActBinding() to a concrete binding should still work. A build is the main test, plus a check that the cloud screen still inflates and that the ScrollView cast succeeds.